Many classes build single-element lists through several separate helper classes that all do the same job, such as collection.ListUtils.singletonList, lists.ListUtils.listOf and app.util.ListUtils.listOf. The wanted outcome is one shared standard-library call everywhere, so readers no longer have to check which helper behaves how.

In MessageClickListener, when a message's userId is found in ChatUserCache, the id is wrapped with ListUtils.singletonList from the collection package. That list is then passed to NoticeClickHandler.submitList together with the UserDataManager instance and false. ActionClickListener does the same thing through the same collection.ListUtils, while another listener, RoomManager and MainKt use different ListUtils classes. The only need here is a one-element list of strings, so I switch to CollectionsKt.listOf and replace the collection.ListUtils import with kotlin.collections.CollectionsKt. The cache check, the early return and the submitList arguments stay as they are.

The change only matters if the old helper returned a list that acts like Kotlin's listOf. It should be read-only with one element. Before removing the import I still need to check whether submitList mutates or casts the list. I also need to check whether the old ListUtils classes are still used anywhere else before deleting them. A test should confirm that a cached user leads to submitList receiving a list holding exactly that id.